The Hiroshi Funasaka race classes and the other returner races are full of casts that do nothing. Config lookups are cast to the config class that was just passed in. Registry lookups are cast to ManasRace. A LivingEntity is cast to LivingEntity, and optional booleans are cast to Boolean. This clutters every evolution and requirement method, triggers redundant-cast warnings, and makes the real logic harder to read and review. I want these races cleaned up so they carry no unnecessary casts. Compilation, evolution paths, EP thresholds and skill-retention behaviour must stay exactly as they are.

In CompleteReturnerHiroshiFunasaka, almost every method that touches an API wraps the result in a cast. getDefaultConfig, getEvolutionProgress and getRequirementsForRendering_DEPRECATED cast the result of ConfigRegistry.getConfig(HiroshiFunasakaConfig.class) to HiroshiFunasakaConfig before reading CompleteReturner or its epRequirement. The evolution lists cast RaceAPI.getRaceRegistry().get(...) to ManasRace. The entity parameter, already a LivingEntity, is cast to LivingEntity before it goes to TensuraStorages.getExistenceFrom. The branch-usage progress casts the result of map(...).orElse(false) to Boolean. The skill-reset code casts the race it looks up to ManasRace and the race instance to ManasRaceInstance.

None of these casts change a type. getConfig takes a Class argument, so it is probably a generic method that returns that class's type, which makes the config casts redundant. The registry get and the Optional chains probably already yield ManasRace, ManasRaceInstance and Boolean. I still need to check each signature before I rely on that, and a clean compile will confirm it. If any of them turns out to be raw or to return Object, removing its cast would break the build, and that call would need a proper generic type instead.

I am only removing the casts, not adding helpers. A cached config accessor or a shared "get race by key" method would also cut the noise, but it would change structure across a whole family of classes for no behavioural gain. The sibling classes repeat the same patterns: HighReturner, DivineReturner, the base HiroshiFunasakaRace, and the Eric I Haraldsson races. I will apply the same cleanup there so the hierarchy stays consistent.

The Boolean case needs the closest look. In getProgress, the expression becomes BranchUsageCapability.getFrom(player).map(BranchUsageCapability::hasUsedBranch).orElse(false), used as the condition of a ternary. If orElse returns Boolean, Java unboxes it there just as it did with the cast. That value can never be null, because the fallback is the literal false. The null-returning chains are the ones that matter: race falls back to null via orElse(null), and the instance passed to isIntrinsicSkill can also be null. Dropping a cast on a null reference changes nothing, and the existing race != null guard still decides whether isIntrinsicSkill runs. The resistance check, the LOGGER debug output and the iterator over learned skills stay as they are.

Nothing else needs to move with this. Config field names, epRequirement comparisons, the percentage calculation capped with Math.min at 100.0, and the hasEnoughEP check using currentEP >= epReq all keep their current form. The registry keys referenced from AllRaces are the same as well. The comment about %.0f rounding near the threshold still describes the code correctly, so it stays.

No behaviour changes, so a test should pin down that behaviour stays put rather than look for anything new. The build must succeed without the removed casts. For a Complete Returner, getNextEvolutions should still return the High Returner race and getPreviousEvolutions the base Hiroshi Funasaka race. getEvolutionProgress should still report the EP ratio capped at 100, and 0.0F when there is no existence. The branch-usage progress should still yield 1.0F or 0.0F depending on hasUsedBranch. A race-less player should still keep no skill as intrinsic.